The photo-slot item type in the form model is still called FormItem2, a name that says nothing about what it represents. Callers that iterate form items, lock photos or read names and values have to guess its role. It should carry a name that identifies it as the base photo item, used consistently everywhere.

FormItem2 is what FormModel.getItems() returns, what createItem builds in PhotoFormModel and CompSlots, and what clearItem accepts. Consumers like SendContentsTask, JsonDocGenerator, PhotoReceiver and the photos popup use it to check isLocked(), getName() and setValue(). The "2" suffix gives no meaning. Since PhotoNode is the concrete item in PhotoFormModel, I want the type itself named for its role, BasePhotoItem. I'm doing a pure rename rather than adding an alias or wrapper, so the behaviour stays the same and there is one name to learn.

Every import, declaration, override signature, cast, instanceof check and method reference such as FormItem2::isLocked has to move together, or the build breaks. The model class itself probably changes as well. This test in FileEditorActivityTest only needs its import and the local slot type updated. Its assertions on the item's name and value after the photo broadcast, "img_0001.jpg" and "Front", should still pass unchanged. That shows the rename keeps behaviour intact.